The abstract numbering handler stores the list kind, style link and numbering-style link under bare integer property keys (801, 802, 803). This is hard to read and can silently drift from the list-properties definitions. The same keys should be referenced by name, with no change in behaviour.

Right now the three inner handlers in AbstractNumHandler call listProperties.putProperty with literal keys. The list type goes under 801. The resolved style index goes under 802. The resolved numbering-style index goes under 803. Only the comments say what 802 and 803 mean, and 801 has no comment at all. If the key numbering in ListProperties ever moves, these writes would land on the wrong property and nothing would catch it.

ListProperties probably already has named keys for these: LIST_KIND_KEY, STYLE_LINK_KEY and NUM_STYLE_LINK_KEY. Using them ties this handler to the one definition, which is better than adding local constants here. Before switching, I need to check that their values really are 801, 802 and 803. If they are not, this turns into a behaviour change rather than a cleanup. Everything else stays as it is. The early return when index is -1, the AssertionError when type is -1, and the IntProperty.fromValue wrapping are untouched.

A test should parse an abstract numbering definition that has a style link, a numbering-style link and a list kind. It should then assert that each value can be read back through the named keys with the expected index.